Launching the MStar factory menu through the app-launching helper in AppsUtils does nothing useful, because that component is an activity, not a service. Please make it open properly when requested, while every other component keeps starting as a service as it does today.

Right now the helper builds an intent for the given componentName, sets flags, and always calls context.startService inside a try/catch that only prints the exception. For the MStar factory menu, whose class is held in ACTIVITY_NAME_MSTAR_FACTORY_MENU, that is the wrong call: an activity cannot be started as a service, so the attempt fails quietly and the menu never shows. I'll check the component's class name against that constant and call startActivity for it, keeping startService for everything else. I prefer this targeted branch over switching all launches to activities, since the other callers probably really do point at services.

There is a second problem. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of adding to it. That went unnoticed with services, but an activity started from a non-activity context needs NEW_TASK, and CLEAR_TOP should stay too, so I'll make it addFlags. A test should confirm that the factory-menu name goes to startActivity with both flags set, and that any other name still goes to startService.